Sending pictures from the image send screen needs to line up with the messaging service's current call for sending a file; video sending needs the same. The picture loop should go by the list of chosen image URIs, so the pictures the user picked are the ones sent into the current conversation. The untyped AsyncTask warnings should also go.

Today sendFiles in ImageSendFragment builds a raw AsyncTask whose doInBackground does nothing. The real work runs in onPostExecute: when chatModel is set, it disables thumbnailGrid and loops over mediaFiles.size(). For each ZangiMessageFile it reads a description from the matching child of thumbnailsLayout, sets the chat jid, the outgoing flag and the group flag, and hands it to the messaging service through sendMessageFile. The messaging service's file-sending entry point is changing to sendFile, so this call, and the same one in VideoPreviewFragment, must switch to it, or the build breaks.

I'm making the loop bound uriList.size() so the count follows the URIs the user chose. The body still calls mediaFiles.get(i), so I need to check that mediaFiles always has an entry at each uriList index. While I'm here, I'll give the AsyncTask its type parameters <Void, Void, Void>, as in VideoPreviewFragment, just as the two ConversationAdapter tasks get their own type parameters, which removes the raw-type warning. A test should send several chosen pictures into a chat and check that each one reaches the other phone once, with its description.